Several screens no longer build against the current input field (EtInfo) and confirmation dialog (MemberDialog) components. These include bank card binding, login, account deletion and the WeChat mini-program helper. Callers read the field text and set the dialog's cancel and confirm options in ways those components no longer accept. The screens should compile again and behave exactly as before.

In BindBankCardActivity, the card number and reserved phone are read through the `etText` property on `et_bankcard_num` and `et_phone`, both for the empty checks and again when filling `mBankInfo`. The delete confirmation builds a `MemberDialog` with `isShowCancel = true` and a trailing lambda. Other callers use different names for the cancel flag: ThirdUseUtil passes `isCancelable` and `confirmFun`. This suggests the callers drifted from what the components now expose. The consistent form seems to be a `getEtText()` call and a `MemberDialog` taking `showCancelBtn` for the cancel button and `mListener` for the confirm action. I'll still check both component definitions to confirm those names.

The smallest fix is to update every call site to that form rather than add aliases to the components. Aliases would keep the inconsistent names alive. Here the trailing lambda can stay, since it binds to the last parameter whatever it is named. The validation treats the result as a non-null String because it calls `isEmpty()`, which I should also verify. LoginActivity, DeleteUserActivity and ThirdUseUtil need the same treatment, and probably other screens too. A Robolectric test of login should type into the inner `et_info` EditText and check that the phone and SMS code reach the backend. That pins down that reading the text still returns what the user entered.